Three of the static helpers in MaquiagemJNI (inpaintRegion, seamlessClone and getSkinStats) do their pixel work in Java: a smoothing fill, a mask-driven refill and a weighted colour average. The filterPixels wrappers in the same class already forward to the "people_det" native library. The render thread calls these three, so the app's inpaint, clone and skin-sampling results differ from what the native library produces. They are also slow per-pixel Java loops. These three helpers should become thin wrappers that pass their arguments unchanged, in the same order, to the library's corresponding routines. That keeps the whole class consistent with the native behaviour.

Right now MaquiagemJNI is split. The filterPixels wrappers call natives, but inpaintRegion, seamlessClone and getSkinStats each reimplement something in Java. inpaintRegion reads the bitmap and marks a centred disc whose radius comes from targetColor, clamped by the image size. It then calls fillFromEdge, which seeds the hole with the mean colour of its edge pixels and runs 200 Gauss-Seidel sweeps per channel. seamlessClone centres the alpha mask on (x, y), setting left to x minus half the mask width. It marks masked pixels with alpha above 127, skipping the one-pixel border, and refills them the same way. getSkinStats accumulates alpha-weighted RGB means into out[0..2] and the touched-pixel count into out[3]. These helpers are approximations that only run in the JVM, and the library now has to do the real work.

The fix is to make each of the three a one-line forward to the library's entry points: PeopleDet.jniInpaintRegion, PeopleDet.jniSeamlessClone and PeopleDet.jniGetSkinStats. fillFromEdge then has no purpose and goes. I prefer a plain forward to keeping the Java versions behind a fallback. Two code paths would produce two different looks, and nothing in the class would say which one ran. The filterPixels wrappers already set the pattern of forwarding arguments verbatim, and the class doc comment should now say exactly that instead of describing Java work.

The delicate part is argument meaning. Forwarding by position means targetColor lands in the native parameter named targetTransparent and tolerance lands in fillColor. The Java inpaintRegion had treated targetColor as a radius. Likewise, x and y become the native left and top, whereas the Java seamlessClone had treated them as the mask centre. I will not translate anything inside the wrappers. That would make them more than wrappers and would have to guess the library's conventions. Instead I document the positional mapping on each method. Every caller of inpaintRegion and seamlessClone still needs a look, to confirm what values it passes now that they reach those native parameters.

getSkinStats changes contract subtly. The Java version wrote out[3] unconditionally and left out[0..2] untouched when the mask was empty. The native side fills out however it does, and the wrapper neither sizes nor clears the array. Callers need to allocate an array large enough for the library and should not rely on the old untouched-means behaviour. I note this in the method comment.

Elsewhere, PeopleDet has to declare those three natives with matching signatures, probably in the same package. It also has to make sure "people_det" is loaded before the render thread first calls in. If the library fails to load, these calls will now throw UnsatisfiedLinkError instead of silently doing Java work, so load failures should surface clearly. The existing jniGetSkinStats declaration on MaquiagemJNI itself should be checked too, to confirm whether it is still used or duplicates the PeopleDet one.

For tests, the main thing to pin down is that each wrapper passes its arguments unchanged and in order. The same Bitmap and array instances should reach the native call, along with the same ints in the same positions. An instrumented test on a device with the library should run each routine on a small mutable bitmap. It should check that inpaintRegion and seamlessClone modify the target in place and that getSkinStats populates the provided array.